Several UI tests each keep their own private copy of the same helper that walks a view tree and checks for visible TextViews holding a given text. The copies drift: some count matches, some only check presence, and names differ. Consolidate them so every test checks shown text the same way.

FollowTest has a private countShown that recurses through a view. At each TextView it returns 1 if the text matches exactly and isShown() is true, and 0 otherwise. It sums the results over ViewGroup children. GroupChatTest and ChatTest carry identical copies. UserSearchTest, CpTest and FamilyTest each define a boolean shows, and VoiceRoomTest has showsText. Starter already holds the shared test plumbing such as settle, so I move countShown and shows there as package-private statics. I also add a shownText that returns the first matching view, and shows simply tests it for null. Each test then calls Starter.countShown or Starter.shows, and the View and ViewGroup imports it no longer uses go away.

In FollowTest the View import goes, but ViewGroup and TextView stay, since other code in the file may still use them. The behaviour has to stay the same. Exact contentEquals matching, the isShown check, and counting rather than stopping at the first hit for countShown must not change. The existing assertion that exactly one "Mira" shows in the follow list should pass unchanged.